The fragment injectors in the injection package, TrackerDetailsConsumer among them, implement an interface with the unclear name of.b_2. They expose their entry point as a method called a, and they build the lazy view-model factory provider through an equally opaque pf.c_2.a call. Code that drives injection, or that reads these classes, cannot tell what contract they fulfil. These injectors should be standard Dagger Android injectors, callable through AndroidInjector.inject. The lazy provider should come from a clearly named double-check helper. What each injector assigns, and how it fails on bad input, should stay exactly as it is.

Today TrackerDetailsConsumer implements of.b_2 and overrides a(Object view). That method switches on this.variant and casts the view to TrackerDetailsFragment before handing it to bindFragment. The documentation says every variant ends up injecting the same thing. bindFragment reads this.router again into an AppComponent and switches on the variant once more. Cases 0 through 18 and the default branch all assign the same value to viewModelFactoryProvider: pf.c_2.a applied to appComponent.connectivityProvider. The per-variant structure therefore carries no behaviour. The only real content is the interface, the entry-point name and the lazy-wrapping call.

The problem is naming, not logic. of.b_2 and pf.c_2 are unclear names. What they mean is visible only from how they are used: a single-method injector taking an Object, and a factory that turns a provider into a lazy one. Dagger Android already defines that contract as AndroidInjector with inject. I import dagger.android.AndroidInjector and implement it, rename a to inject, and keep the Object parameter. Implementing the raw type keeps the signature inject(Object), so the existing cast-based body stays valid. For the provider I call app.di.DoubleCheck.lazy(appComponent.connectivityProvider), which names the single-instance lazy wrapper directly. I assume pf.c_2.a behaved the same way, probably, but I want to confirm that before swapping it. A difference in memoisation would change when the factory is created.

I could tidy up further while I am here. The code itself invites it: nineteen identical cases plus a default could collapse into one assignment. I am deliberately not doing that now. The goal is to move to the standard contract with no change in behaviour. Keeping the switch structure intact makes the rename easy to check branch by branch. The collapse can be a separate step with its own review.

The edge cases stay as the documentation describes them, and the updated comment only swaps the interface name. A view that is not a TrackerDetailsFragment still throws ClassCastException at the cast. A null view passes the cast and throws NullPointerException when bindFragment writes the field. Any out-of-range variant still falls to the default branch, which makes the same assignment. Because router is read on each bindFragment call rather than copied at construction, a router swapped later is still honoured. A null router would fail when connectivityProvider is read.

The same conversion applies to the sibling injectors: MyTvSettingsConsumer, FirstTimeLoginInjector, SwitchFragmentInjector and probably others in the package. They share the of.b_2 interface, the a entry point and the pf.c_2.a call. SwitchFragmentInjector's injectFields documentation names the old helper and needs its wording updated. Everything that calls .a(...) on these objects, or stores them typed as of.b_2, has to move to AndroidInjector and inject. Those call sites still need a look, along with whatever map or module hands these injectors out. I also need to confirm that app.di.DoubleCheck exists with a static lazy taking the provider type that connectivityProvider has.

A test should build TrackerDetailsConsumer for several variants, including one outside 0 to 19, and call inject on a real TrackerDetailsFragment. It should assert that viewModelFactoryProvider is set. It should also assert that, when resolved, it returns the connectivityProvider's value, and does so only once across repeated gets. It should also pin the failure modes: ClassCastException for a wrong type and NullPointerException for null. One assertion that the class is an AndroidInjector guards the contract itself.